The home-screen navigation tests only check which activity class each click or back press asks to start. They never bring that screen up, so a card target or exit screen that crashes when launched with its real intent would still pass. The tests should launch each destination too.

Right now the test clicks each card on the home activity and compares `screen.name` against `started(home)`. Presumably that helper just reads the class name of the next started intent, and the back press gets the same check for `ExitScreenActivity`. The intent itself is thrown away. Nothing runs the destination's onCreate or onResume with the extras it would really receive. I want the intent object kept, not just the class name. So for each card I take `shadowOf(home).nextStartedActivity`, assert on its component class name, and call `Robolectric.buildActivity(screen, intent).setup()` on it.

For the back press I set up `ExitScreenActivity` with its intent, but without asserting its class name. The `imgBack` check after that can stay on `started(home)`. The setup tests get the same treatment for `HomeScreenActivity` after the splash and enable flows, so launching home with the "isFrom" extra is exercised. Each intent has to be consumed exactly once. Calling `started(home)` as well would probably pop the queue a second time, so I don't mix the two calls for the same start. The tests should pin down that each target both matches the expected class and reaches setup without throwing.